The naming in the HUD score counter is misleading. The field and setter called "tier" actually hold the race place, or the checkpoints reached in mode 2. "Stage" holds the score shown in modes 3 and 5. "setScore" sets the coin count. This makes callers easy to get wrong. The names should match what each value means, so that GameLogic, Hud and the tests read correctly.

Today ScoreCounter keeps three counters alongside mode: tier, stage and coins. setTier stores the value and mirrors it into HudValues.values[15]. getPlace already returns tier, and the Javadoc already calls it the place. setStage stores what the Javadoc calls the score for modes 3 and 5. setScore actually writes coins. update() shows tier in placeLabel, and in numberLabel it shows tier when mode is 2 and stage otherwise. The worst trap is in Hud: it calls tracker.setScore(game.getScore() / 10) under a comment about "the shown score", but that value lands in coins.

I am renaming only, with no change in behaviour. tier becomes place with setPlace, which fits the existing getPlace. stage becomes score with setScore. The old setScore becomes setCoins. Keeping setScore as the name and adding an alias would leave the trap in place. Because setScore now means something different, every caller must be updated together, or a call could still compile against the wrong meaning. That covers Hud's forwarding setters and its update comment, GameLogic's calls (the stage-advance path and the rank and distance paths), and LevelResultPanelTest. reset() and the values[15] mirroring stay as they are. The existing test should keep passing once it calls setPlace. A quick check that update() shows place in mode 2 and score otherwise would pin the mapping down.